The screen offset reported for a multiple-selection choice in a 5250 selection field is wrong. It points at where the emulator places the choice, at its indicator, not at the choice's text. Callers that read or locate the text by that offset land on the indicator or attribute cells instead. The offset should be the position of the text itself.

Right now the choice wrapper sets screenOffset straight from emuChoice.getScreenPos(). The emulator's position for a choice is its indicator, not its text. Between the two sit the indicator itself, which takes two cells when indicators are on the left, and the text's attribute cell. So the text starts after the indicator, when it is on the left, and after one attribute cell. I fix this where the offset is computed, not in the emulator, because other emulator code probably relies on getScreenPos meaning the indicator.

I need the indicator side, and that belongs to the selection field, not the choice. I cast container.emuComponent to D5250NptuiSelectionField, compare getIndicators() against INDICATORS_LEFT, and add 2 for left indicators. I always add 1 for the attribute. Whether that cast holds for every container this wrapper is built with still needs a look. A test should check the offset for both indicator placements, and that the text read back at that offset matches the choice text.